The translation and lock-view animation helpers are split across a second helper class alongside AnimationHelper, and dp-to-pixel rounding lives in a second dimension utility. Callers should go through the single AnimationHelper and DimensionUtils so the helpers live in one place and stay easy to find and maintain.

In MultiLayoutChangeListener, the layout-change path builds a translation animator from the view's current translationY toward a target and hooks it up through AnimationHelper2.addTranslationListener with kind 10. Later it computes a tile width of 120 dp with DimensionUtils2.round. SlideToCancelController does the same kind of thing with AnimationHelper2.bindAnimator for kinds 54 and 55. I am folding these helpers into AnimationHelper, which now carries bindAnimator (54 scales the lock view, 55 sets its lock colour) and addTranslationListener, which sets translationY from the animated Integer. So I point every caller at AnimationHelper and DimensionUtils. I am not adding wrappers in the old classes, because that would keep the split alive.

The translation listener casts the animated value to Integer. That fits here, since the animator comes from StringArgReader.animateInts. I still need to check that DimensionUtils.round takes a double and rounds the same way DimensionUtils2.round did, and then search for any leftover references to the old classes. A test should check that the view's translationY follows the animator to the target, and that the tile width is 360 at 480 dpi.